The color background picker in the template view no longer compiles against the reorganized collage and resource libraries. Its color source class has moved to a new package under a new name, and the shared selection adapter now names its bitmap-release call differently. The picker should build again and behave as before: it lists every color, and it frees the adapter's thumbnails whenever the list is rebuilt or the view is torn down.

Right now ViewTemplateColorBg imports ColorBgResourceManager from com.galmetra.libcollage.resource.background. It creates one lazily in loadColorBgs, copies getCount() entries through getRes(i) into a ResourceItem array, and calls adapter.dispose() in two places: before it swaps in a fresh adapter, and in its teardown path after listView is nulled. The libraries have been reshuffled. The color catalog is now ColorBgCatalog in com.galmetra.libfreecollage.data.bg.catalog, and ResourceSelectAdapter exposes recycleBitmaps() for releasing thumbnails. The sibling template views (frame, image background, horizon list, filter) are moving to the same adapter API at the same time.

I'll keep the change to a rename. I swap the import and the field type, keep the field name colorBgManager so the call sites stay put, and replace both dispose() calls with recycleBitmaps(). The existing null checks and the following adapter = null stay in place. I'm assuming ColorBgCatalog keeps a no-arg constructor and the same getCount/getRes pair, which the loop relies on; that should be confirmed against the catalog class. If this file's click handler calls setSelectPosition, it probably needs the same move to select(position) that the other views get, so I want to check the rest of the file. A test should confirm that the adapter gets one item per catalog entry and that reloading or tearing down recycles the old adapter exactly once.